Tests that need a second user on the stub server each do it differently. The chat tests carry their own nested partner class, the core server test opens raw sockets and keeps its own wait loop, and the shared peer helper blocks on socket reads. While it blocks, the main looper is not idled, so app callbacks cannot run. The peer helper also cannot collect pushes, and code outside its package cannot use it. I want one second-user helper that any test can use to connect, chat, send files, add photos and wait for pushes, while the app keeps running.

Right now `Peer` is package-private. Its socket has a 10000 ms read timeout. Its `call` writes a document, then loops on a blocking `in.read` into a fresh local StringBuilder until the closing tag of the expected root appears. It then returns from the first occurrence of that root onward. Any bytes that arrived before or after the reply are dropped once the call returns, so nothing can later ask whether a push came in. Also, nothing idles the Robolectric main looper while the thread sits in `read`. If the server's answer depends on the app doing something posted to the main looper, the peer just waits out the timeout.

`ChatTest.Partner` already handles this better. It uses a 50 ms timeout and keeps a persistent buffer of everything received. Its `read()` swallows `SocketTimeoutException`, and `request` remembers where the buffer ended before sending and only searches after that mark. All waiting goes through `await`, which idles the looper. `CoreServerTest` has yet another copy: its own `await` and its own `read(Socket, StringBuilder)`. So I have three ways to be a second user and two wait loops.

My plan is to fold Partner's approach into `Peer` and delete the others, not the other way round. `Peer` already has `addPhoto`, `attr`/`tag` parsing and the nickname setup, `ContactListTest` already shares its package, and the core test can reach it by import once it is public. `call` will note `got.length()` before writing. It then awaits, through `AppTestBase.await`, until a matcher over `read().substring(mark)` finds the root. The pattern has to handle both the self-closing form and a body that may span lines, so it uses DOTALL and a lazy match up to the closing tag. It also allows the opening tag to end right after the root name, not only after a space. I am making `read()`, `got`, `id`, the constructor and `close` public because `CoreServerTest` lives in the parent package. This probably also needs `AppTestBase.await` to be accessible from there, which I still need to check.

Partner's `say` and `sendFile` move over. The UFTP upload code in `addPhoto` becomes a shared private `upload(resource, data)`, so picture and voice messages reuse it. Partner wrote the header length as a full little-endian int. `Peer` writes only the two low bytes followed by two zeros, which is the same for any header shorter than 65536 bytes. Headers here are short. `sendFile` gets the resource id from the message reply with `tag(..., "resourceid")` instead of its own regex.

Some edge cases. Replies can arrive split across reads, and a multibyte character can be split too. Keeping a ByteArrayOutputStream and re-decoding the whole buffer on each read avoids broken characters. The mark ensures a second `message` call does not match the reply to the first. The constructor now goes through the same await path, so connecting also idles the looper, which should be harmless. `expect(text)` searches the whole buffer, not just the part after a mark, so callers must pick text that is unique.

After this, `ChatTest` drops Partner along with its socket and regex imports. `ContactListTest` constructs `Peer` directly. `CoreServerTest` replaces its raw connect, regex id extraction and private helpers with `new Peer("other")`, `other.read()` and `other.got`, and imports `await` statically. To test it, I will rerun `textMessageIsPushedAndKept`, which checks that the escaped content reaches the peer as a `send-message` push. I will also rerun the chat and contact-list tests, which depend on `say`, `sendFile` and pushes arriving while the UI runs. A peer built in a test from another package should connect and get an id.